This class, which dispatches on its `type` field and is used as many small helpers, cannot yet be registered with Glide as a model-loader factory. Image loading of local files as byte buffers therefore cannot use it.

It should provide a factory where:
- type 8 yields Glide's byte-buffer file loader;
- every other type yields a loader that passes the model through unchanged.

The new immutable tree code also needs one shared empty tree to reference.

The class's calls into the event-name cache, preferences serialization and dependency lookup must move to the current names of those APIs so that it keeps compiling.

Today the class stands in for many interfaces at once: producer, sink, tree node, schema and more. Many methods switch on `type`. It has no way to act as a Glide model-loader factory. Other helpers are gaining that role: `NotificationBuilder`'s `build` now takes a `MultiModelLoaderFactory` and returns a Glide `ModelLoader`. So the factory interface this class is registered under needs a matching `build`. I am adding `ShadedTypeRegistry` to the implemented interfaces and implementing `build(MultiModelLoaderFactory)`. Type 8 delegates to `new ByteBufferFileLoader.Factory().build(multiFactory)`, and everything else returns `UnitModelLoader.getInstance()`.

I am delegating to Glide's own factories rather than writing loaders by hand. Those factories already handle file-to-ByteBuffer loading and the pass-through case. Reusing them keeps behaviour identical to stock Glide registration. Picking the unit loader as the fallback means a non-8 instance that lands in a registry returns the model itself rather than throwing. The `default` branch in the existing switch returns a harmless value in the same spirit.

The new `ValueTreeNode` documents its empty subtrees as `MediaCodec2.EMPTY`. The class comment already says every instance behaves as an empty, immutable node. So a single static instance is enough, and its type value does not matter. I am giving it type 0, which matches none of the `TYPE_` constants listed, to keep it apart from instances that carry a meaning. Tree code can then compare against or reuse one sentinel instead of allocating a fresh instance per leaf.

Several call sites also point at APIs whose names have moved. The event-name cache lookup runs only after `containsKey` succeeds, so calling `BitMasks.getOrThrow` there should never throw. It still needs a look that it returns the same value the old `get` did.

The preferences serialization loses its single-letter protobuf type `androidx.datastore.preferences.protobuf.b` and its methods `a(null)` and `b(codedOutput)`. The message is now treated as `GeneratedMessageBase`, with `getSerializedSize()` and `writeTo(codedOutput)`. The surrounding logic stays as it is:
- the output buffer is capped at 4096 bytes, so smaller messages get an exact-size buffer;
- the flush happens only when `position > 0`.

For the executor producer, the old lookup builds a `Dependency` qualified by `ExecutorQualifier`. The new form is `resolveKey(DependencyKey.of(Executor.class))`. I need to confirm that this key still resolves to the same qualified executor binding rather than some other unqualified one. Otherwise `Client.wrap` would serialize tasks on a different executor.

Tests should pin down the following:
- `build` on a type-8 instance returns the loader produced by the byte-buffer file factory.
- `build` on any other type, including `EMPTY`, returns the unit loader.
- `EMPTY` reports itself empty as a tree node and works as the subtree of a `ValueTreeNode` through put and remove.
- Serializing a small preferences message produces exactly its serialized size in bytes.
- A message larger than 4096 bytes still writes fully through the capped buffer.
- A repeated event name is served from the cache.
- The produced executor runs submitted tasks in order on the resolved executor.